The generation console is awkward to drive from scripts and tests. When the -d directory does not exist or is not a directory, the tool falls back to the current directory, but the message still names the rejected path. When -d is left out, no destination is set at all, so the later source-path default has nothing to build on. The console also has no option for passing a model. It should report the directory it really uses, default to the current directory when -d is absent, and accept a model option.

In the argument loop, the -d branch sets the target path to new File(".") when lTargetDirectory cannot be used. The log line then prints lTargetDirectory.toString(), so users are told a different directory from the one that is used. I will print getTargetPath() in both fallback branches so the message comes from the value actually set. Nothing happens when -d is absent, yet the block after the loop falls back to the target directory as the source directory when -sourcepath is missing. I will add a default after the loop, guarded by getNamingService() == null, that sets the target to the current directory and logs it the same way. That guard only works if -d is the only thing that sets up the naming service, so I still need to check this, or else the check needs a dedicated flag. The new block must come before the source-path default so that default sees a target.

The model option joins the other value options, with setModel(args[++i]). Like its siblings, it does not check bounds when it is the last argument. The tests should run the example project with -d pointing at a temporary directory and check five things: the component classes, their wdp interfaces and wdrr.xml files are produced, along with webdynpro.xml and the application descriptors, the order messages include MISSING_ORDER, the log reports that generation finished, and no [Error] appears in the log. An unknown component should still be reported as not instantiable and make generation fail.